The device-screen tests press buttons by calling performClick and then draining the main looper by hand, and that pattern is repeated in every test. It sidesteps how a user actually touches a view, and it is easy to forget the looper step. Tests should tap controls the way a user would, with one consistent, shared way of doing it.

In the curtain screen test I start HonyarCurtainActivity, check the title, then call performClick on the open and close buttons and follow each with ShadowLooper.idleMainLooper before checking curtainStatus. The same two-line dance appears in the fresh-air, temperature-control, IR remote, socket timing and signal-level tests. Some of them, such as the signal power screen, skip the idle step entirely. A direct performClick also ignores whether the view is enabled or clickable, which is not how a finger press behaves.

So I'm putting a small shared helper, Views.touch, in testsupport. I'm using that instead of a local helper per test class, so every screen test presses views the same way and the looper draining lives in one place. In this file that means replacing both click-and-idle pairs and dropping the ShadowLooper import. The assertions stay as they are: "1" after open and "0" after close on CUR-1. Other test classes move to the same helper. If a test still needs an explicit idle after setup, it can keep its ShadowLooper import.